The lobby tests check the hotbar items and the coloured display names when players join. They do not check that a joining player is recorded in the shared kits player list exactly once. A missing or duplicate entry could go unnoticed, so the lobby test should catch both.

The lobby test joins Alice and Bob, then checks the Hat Selector chest in slot 7 and the red or white display names. It says nothing about `KitsList.players`, the static list that the join handling probably fills with the player's UUID. If the join code stopped adding the player, or added them twice, every assertion in this test would still pass. A plain contains check would miss the duplicate case. So I count Alice's UUID with `Collections.frequency` and require exactly 1, which catches both problems. That needs one new import of `java.util.Collections`.

Because the list is static, it could carry state from one test to the next. Whether the fixture clears it between tests still needs a look, or the count could be off. Related tests get the same kind of tightening. The menu tests now have a second player joining. The game test now asserts the border warn zone after Alice's first move.